ProgressButton decides what to draw and what to do on click by switching on raw integers returned from AppManagerCenter.getGameAppState (4096 through 4103). It also passes a bare 1 as the download source to startDownload. Nobody can tell which number means "installed" and which means "paused" without looking them up, so mistakes slip in easily.

The colour fields are also misleading. Fields called yellow hold the pink colour, and a local called green holds purple.

Make the button's code self-explanatory, with no change in behaviour. It should stay consistent with DownloadButton, which has the same state handling.

Right now drawButton reads the state from AppManagerCenter.getGameAppState and picks a label and colour by number. 4096 and 4099 draw the install string in the purple colour. 4100, 4101 and 4103 draw start, update and installing in the pink colour, and 4102 draws waiting in purple. 4097 and 4098 go to drawDownloadBg, with continueStr passed only for 4098. onClickBtn switches on the same numbers. 4096, 4101 and 4098 start a download with source 1. 4097 and 4102 pause, 4099 installs, and 4100 launches the app. DownloadButton carries the same magic numbers, so I'm updating both together.

The root problem is readability, not a bug. The numbers match AppManagerCenter's state codes only through convention. If the manager ever renumbers its states, these switches silently go wrong. AppManagerCenter exposes named constants for these states (APP_STATE_UNLOAD, LOADING, PAUSE, LOADED, INSTALLED, UPDATE, WAITING, INSTALLING), so I'll switch on those. For the download source, App.DOWNLOAD_FROM_SHARE names what the 1 meant: the download originates from a shared link, which is why the shareUser's code is passed alongside it. Before relying on this, I need to confirm each constant's value against the number it replaces. Otherwise the mapping quietly shifts: UNLOAD 4096, LOADING 4097, PAUSE 4098, LOADED 4099, INSTALLED 4100, UPDATE 4101, WAITING 4102, INSTALLING 4103, and DOWNLOAD_FROM_SHARE 1. They also have to be compile-time constants (static final primitives), or they can't appear as case labels.

An alternative would be to wrap the states in an enum. That would ripple into AppManagerCenter's return type and every caller, which is far beyond a clarity fix, so I keep the int switch and just name the labels.

For the colours, the resources already say what they are: R.color.cmmn_pink and R.color.cmmn_purple. I'm renaming the statics yellowColor and yellowFColor to pinkColor and pinkFColor. I'm also renaming the locals curGreenColor and curYellowColor to curPurpleColor and curPinkColor. The onTouching swap to the "F" variants stays as it is. Both variants still load the same resource, so pressed and normal look identical, and that is unchanged. In onClickBtn I'll also fold the redundant `int itemState = 0` plus reassignment into a single initialised declaration.

On edge cases, the fall-through groupings must keep exactly the same members. UNLOAD and LOADED share the install label. UNLOAD, UPDATE and PAUSE share the download branch. LOADING and WAITING share pause. The default branches stay as they are. In DownloadButton the stray `;` statements between fall-through cases go away. Those were empty statements, so the fall-through behaviour is unchanged. Its "case 4103: break;" becomes APP_STATE_INSTALLING with the same no-op.

For testing, I'd pin down that each of the eight state codes yields the same label, colour and click action as before. That covers PAUSE showing continueStr via drawDownloadBg and LOADING passing null. A click test should confirm startDownload still receives a source equal to 1 along with the shareUser code, or null when there is no shareUser. Finally, a simple assertion that each APP_STATE_* constant equals its old literal guards the whole mapping.